The notification list adapter relies on its own per-layout binding class and an app-local HTML helper. We want it to use the shared binding type that already describes the notification item layout (description, actions, note), and the standard androidx HTML conversion. The list should look and behave exactly as it does now, with plain-text descriptions and the same row layout. This cuts duplicate binding and helper code the adapter should not need.

Today `onCreateViewHolder` inflates `LayoutNotificationItemListBinding` from the parent's context with no parent view. `NotificationViewHolder` casts the binding it gets to that type, which holds because holders are only built there. In binding, `description` gets the item's text passed through `HtmlHelper.fromHtml(it, 0).toString()`, so markup is reduced to plain text. `DialogButtonsBinding` already exposes `description`, `actions` and `note`. I will give it a single-argument inflate that loads `R.layout.layout_notification_item_list` with a null parent and no attach. That keeps the current inflation form, so root layout params behave as before. The adapter and the holder's field and cast then switch to that type.

For the HTML step I use `HtmlCompat.fromHtml` with flag 0, the legacy mode. Calling `toString()` still drops the spans, so the output should stay plain text. The rest of the adapter probably reads other views from the binding, and each one needs a check that it exists on `DialogButtonsBinding` with a compatible type. Other binding classes get similar inflate overloads in the same effort. A test should confirm three things: the created holder's binding is a `DialogButtonsBinding` whose root comes from the notification item layout, a description containing tags renders as plain text, and a null item text leaves the description null.